On the home screen category grid, a category with no image URL shows whatever icon the recycled cell last displayed, often another category's picture. Such categories should show the category placeholder image instead, so each cell reflects its own category.

In getView, HomeCategoryAdapter reads getCategory_image() and only calls Picasso when the string is non-empty. The comment itself admits that an empty URL leaves the recycled ImageView with its previous drawable. Because the adapter reuses views through a holder, scrolling or refreshing puts another category's icon on any category without an image. There is a second hazard: a Picasso request started for the view's earlier category may still be pending. If it finishes after the view has been rebound, it overwrites whatever I set.

For the empty case I therefore cancel any pending Picasso request on holder.mImgCategoryIcon and then set R.drawable.placeholder_category directly. Cancelling first matters, because setting the resource alone would lose a race with a late load. I could instead pass a null path to Picasso and rely on its placeholder handling, but doing it explicitly keeps the intent plain and skips Picasso's rules for empty paths. The non-empty branch stays as it is, and I update the comment to match. A test should bind a view to a category with an image URL, rebind it to one with an empty URL, and check that the icon shows the placeholder and that no late image replaces it.